Several parts of the provider transaction screen misbehave. Typing an amount that cannot be parsed fails silently, with no message telling the user why. The Home button and the post-transaction return to the main screen are meant to start a fresh main screen, but the old back stack survives. The fade transition on the English terms-and-conditions link never plays. If the profile reply arrives without user profile data, the screen can crash, and the user's name is not filled in. Each of these should behave as intended without crashing.

There are four separate problems here. The first is in the amount parsing. The NumberFormatException catch only prints the stack trace, so bad input gives the user nothing. I'll show a toast using the `please_enter_valid_amount` string through `Utility.showToast`. That string resource still needs a look to confirm it exists in every locale.

The second is in both places that build the MainActivity intent, the post-transaction branch and `llHome`. They assign `i.flags` twice, so the second assignment replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it does nothing useful. I could collapse this into a single assignment. I'd rather keep the existing shape and OR the new flags into the current value, so the result is CLEAR_TOP, CLEAR_TASK and NEW_TASK together. The `finishAffinity()` calls stay as they are.

The third is the English terms link. It calls `overridePendingTransition` before `startActivity`, but the call has to come after the activity is started for the fade to apply. I'm only moving that one call. The "az" branch and any others still need a look for the same ordering mistake.

The fourth is in the profile reply handler. `binding.mainLayout.userName` is set from `body.data!!.user_profile!!` before the cached `userInfo` name is written. When `user_profile` is null, that `!!` throws a NullPointerException. The only catch is for IllegalStateException, so the exception escapes and the cached name is never applied. I'll write the cached name through `findViewById` first, then override it with the server name. I'll also catch NullPointerException, so a reply without profile data leaves the cached name on screen and skips the image logic instead of crashing. Catching NPE is blunt, because it also hides a null `user_profile_image` or a null `userInfo`. Still, it matches how this block already handles failures.

Tests should cover four things. An unparseable amount shows the toast. The Home intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK. The transition call comes after `startActivity` on the English link. A profile reply with a null `user_profile` does not crash and still shows the cached first and last name.